Several spots in the code use bare literals where named constants exist: an API level of 33, a hand-built permission string, a numeric mode, a column name, a handshake number. They are hard to read and can drift from their true sources. They should use the named values, with no change in behaviour.

In ModeObserver the receivers are registered under two checks of Build.VERSION.SDK_INT against the literal 33. The PING/PILL registration also requires a sender permission that it builds by hand as ID + ".QUERY". Both work, but the 33 only means "Tiramisu" to a reader who knows it. The permission string repeats by concatenation a name that the manifest already declares, so a rename in one place would silently break the other. I will compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.QUERY, which the build generates from the app's own manifest.

The generated constant must resolve to the same string ID + ".QUERY" gave. That means the declared permission name still needs a look, along with the Manifest the file imports: the app's, not android.Manifest. Otherwise PING and PILL senders would start being rejected. The RECEIVER_EXPORTED branch and the pre-Tiramisu branch keep the same arguments otherwise. The same cleanup runs through sibling classes. A test should confirm that a sender with the permission still reaches the receiver and one without it does not.